In the stock list screen, tapping the cargo, trans or car tab before the first stock list response has arrived crashes the app, because the list tries to redraw before it has been set up. Tab taps should never crash. Until data arrives, they should just switch the selection quietly, and the list should show once the response comes in.

Right now each tab branch in onClick of StockListActivity clears adapterList, refills it from the cached list for that tab (cargoStockList, transStockList or carStockList), calls adapter.notifyDataSetChanged() and scrolls to position 0. The first assignment of `adapter` is in the response handling, where a StockList is built over adapterList and attached to VB.RecyclerViewStockList. The comment there even says the tab branches need a response first. Because `adapter` is a lateinit property, a tap that comes before that point throws an uninitialized-property exception.

I'll guard each notifyDataSetChanged call with `::adapter.isInitialized`. The rest of each branch stays the same: the list swap, the searchGub update and the scroll still run. I prefer this to creating the adapter early in onCreate because it leaves the initial setup path alone. It also works because adapterList is the backing list the adapter is built over later, so whatever the tab loaded is probably what gets shown once the adapter exists. I'll reword the comment near the assignment to match. A test should tap each tab before any response arrives and check there is no crash. After a response, the same taps should still refresh the list.